The "single" goods pages have two display faults. When the system recreates a SingleGoodsFragment, for example after a configuration change or process restore, it loses the tab title it was given. The "全天疯抢" page then falls back to the wrong sort and the wrong daily-sales wording. Rows in the goods list also show stale state after recycling. A row that once showed a video's play button keeps showing it for a good with no video, and a shop badge can stay on a good whose shop type has none. A recreated page should keep its title and sort, and every row should reflect only its own good.

Right now getInstance stores the title straight on the mTitle field. The system rebuilds fragments with the no-arg constructor, so after recreation mTitle is no longer the title that was passed in. initView maps an empty title and "近两小时" to sort "1" and "全天疯抢" to sort "2", so a recreated all-day page probably stops requesting sort "2". The standard fix is to put the title in the arguments Bundle, which survives recreation, and read it back in initView with getString("title", ""). The default keeps the existing empty-title mapping. I'd rather use the Bundle than save the title through onSaveInstanceState, because arguments are the established path and the flash-sale fragment in the same test already survives recreation through getInstance.

The binding bug is the usual RecyclerView one. The convert code sets fast_good_play to VISIBLE when getVideoid() is non-empty but has no else branch. A recycled holder therefore keeps the visibility from its previous good. I'll add an else that sets it to GONE. The shop-type badge has the same gap: types "1" through "4" set a drawable and any other value leaves whatever was there. I'll clear it with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and update both comments to match.

For tests, I'll widen the recreation test in FastJobsTest so it also recreates SingleGoodsFragment.getInstance("全天疯抢"). It will check that the first row reads "全天成交4200" across good_single_day and good_itemsale2, which pins the sort and wording surviving recreation. A second test takes the list of 12 on the first page of bottom tab 1 and gives item 11 a video URL from the test server, then asserts the play button is VISIBLE. It then refreshes with only the first 11 items, so views are reused, and asserts every row's button is GONE. I'll leave the badge reset untested for now.